The service details binding for the cancel-visit flow no longer matches the current cancel-visit view model, the coroutine classes it starts, or the shared subscribe helper. The click handlers need to work against them again with the same behaviour. Loading cancellation reasons when none are cached must still work. Cancelling with the chosen reason and its text must still work, and so must navigating to edit the visit and re-posting cached reasons. If this is not fixed, the screen cannot be built and users cannot cancel or edit a visit from it.

Today the id 1 and id 4 branches build a coroutine object with a trailing null argument, such as `new LoadVisitsCoroutine(viewModel, null)` or `new CancelVisitCoroutine(viewModel, selectedReason, reason, null)`. It hands that object straight to `launchInContext`, wraps the result in `BaseViewModel.launchWithReset` and passes `isLoading`. The view model now probably offers these coroutines as plain classes: the constructor takes only the real arguments, and the work runs through `invoke(continuation)`. Because of that, the objects can no longer stand in as the suspend block.

I want a minimal bridge in Java. Each coroutine becomes a `Function2<Object, Object, Object>` lambda that ignores the scope, builds a new coroutine instance and calls `invoke` with the continuation, cast to `Continuation<? super Unit>`. I prefer this to changing the coroutine classes back to lambda subclasses, because the change stays inside the binding. It also creates a new instance on every launch, so a relaunch reuses no state. The captures need care. `viewModel`, `viewModel4`, `selectedReason` and `reason` are locals that are not reassigned after their declaration in these branches, so the lambda can capture them. The cancel call keeps the values read at click time even if the view model fields change later. Both `launchInContext` and the reset on `isLoading` stay as they are.

The other branches need matching renames. In branch 3 the navigation event field is now `resultLiveData`, and `subscribeWith` has moved to `app.binding.CommonUtils`. Its arguments stay `R.id.kierunek_edytuj_wizyte` and the event. In branch 4 the cached reasons are posted to the field the view model now exposes, which is `disposables`. That name is unclear for a reasons stream, so I still need to confirm that observers listen there. The empty-reasons path keeps loading without posting anything, as the existing comment says. Other bindings are being moved to the renamed view model types in the same pass, and each of them needs its own check.

Tests should pin down four things. First, id 1 with empty reasons launches a load and resets `isLoading`. Second, id 1 with a selected reason launches a cancel that carries exactly that reason and text. Third, id 3 subscribes the edit destination. Fourth, id 4 posts the cached reasons when there are some, and otherwise starts a load and posts nothing.